The chat action tests wait for an exact count of messages in the open chat, for example one after a single text or two after an image and a video. The chat with the peer can already hold messages from earlier runs, so those counts are wrong and the tests fail or hang until timeout for reasons unrelated to what they check. The tests should wait until the specific messages they sent are shown in the chat. They should still pass when other messages are present, so that they are reliable across repeated runs on the same device.

Right now the recall test waits for `chat.msgList.size() == 1`, the image/video save test waits for `size() == 2`, and the resend test asserts `assertEquals(1, chat.msgList.size())`. The history-clearing test, after storing one old message, waits for `size() == 1`. Each of these assumes the chat starts empty. The comment I want to put on the helper explains why that breaks: messages kept for zhangwei by earlier runs can already be in the chat. Any leftover message makes the size never match, so `AppLauncher.until` runs out its 5000 or 3000 ms and the assertion fails.

What the tests actually care about is that their own message ids have arrived. `sendToApp` already returns the msgId, and `ChatPeer.row` already finds a row by id. So I'll add a small helper, `ChatPeer.shown(chat, msgIds...)`. It returns true only when every given id appears in `chat.msgList`. The polling calls will use it with the text id, or with the image and video ids. I could compare against a count taken before sending, but that races with messages arriving from the earlier state, and it still says nothing about which messages arrived. Matching ids is exact and reads well. The media test elsewhere has the same `size() == 5` wait, and it gets the same fix with its five ids.

For the resend test, the point of the final check is that resending does not duplicate the message. So I'll count list entries whose msgId equals `unsent.getMsgId()` and expect exactly 1. That still catches a duplicate but ignores unrelated history. In `shown` I compare with `id.equals(m.getMsgId())`, so an entry with a null id does not throw. The resend filter calls `m.getMsgId().equals(...)`, which probably is fine because stored messages carry ids, but that is worth a look.

The clearing test only needs the chat to have loaded something before it clears. Waiting for `!chat.msgList.isEmpty()` is enough. Its later check that the chat ends up empty is unaffected, because clearing removes everything anyway. Once this is in, the tests should pass whether or not earlier runs left messages behind.